The capture_session_ended telemetry still calls the old `Telemetry` holder through its `instance` field and static helpers. The other capture telemetry senders go through the shared `TelemetryEvents` singleton. This event should build and upload the same way as those senders, so that all capture events follow one code path and stay consistent.

Right now this coroutine body reads `Telemetry.instance` into a local and then ignores it. It calls `Telemetry.buildEvent(context, "capture_session_ended")` and `Telemetry.upload(event)` statically, and between them it puts the event type, `durationMs` and the locale tag, which falls back to "unknown". The sibling senders, such as the connect and audio ones and `TelemetryLifecycleSender`, are moving to `TelemetryEvents.INSTANCE` and calling `buildEvent` and `upload` on that instance. This file is the odd one out, so I'll bring it in line with them.

I'll take `TelemetryEvents.INSTANCE` once into the existing `telemetry` local and make both calls through it. That follows the sibling pattern instead of keeping a reference that is never used. Unlike the capture-card events, this one does not call `putDeviceClass` today, and I won't add it. The payload keys, the log messages and the silent catch all stay as they are. I still need to check that `TelemetryEvents` exposes instance `buildEvent(Context, String)` and `upload(JSONObject)`. A test should check that the uploaded JSON still carries the event type, the duration and the locale, including the "unknown" fallback.